In the WiFiInform_3 fragment, the method that gathers the three Wi-Fi scan results for sending keeps its per-scan texts in a list named `strA`. The name says nothing about what the list holds, so the method is harder to read and maintain. Give the list a descriptive name that makes clear it holds the attachment pieces. Behaviour must stay exactly the same.

The method loops over scans 1 to 3 and reads each result file. A non-empty result goes into `strA`, and a failed read adds an error line instead. The same text is appended to `allResultsText` for the message body, with a line of "=" characters between entries. After the loop, every entry of `strA` is written to `wifi_<contract>.txt` as UTF-8 followed by CRLF, and that file becomes the attachment. Two collections are built side by side, and the opaque name `strA` hides which one feeds the file, even though the comment above says this list is meant for the attachment.

I'm renaming the list to `attachmentParts`, which matches that role and its relation to the attachment file. I'm keeping the rename to the four places the list is used: its declaration, the two `add` calls, and the write loop. That keeps it a pure refactor with no change in behaviour. Because the list is a local variable, nothing outside the method is affected. The existing flow still needs to hold: an error line keeps its position in both the attachment and the body, and the written file has the same bytes as before.